The extra component and the switching provider are typed against an unclearly named marker interface, H5.a_2, which says nothing about what it means. They should be tied to Hilt's standard generated-component marker instead, so the wiring reads clearly and matches the Hilt contract that other code expects.

Right now ExtraComponent implements H5.a_2 alongside its many feature binding interfaces, such as SplashComponent, HomeFragmentInjector and the various *Bindings. SwitchingProvider takes its component parameter as H5.a_2 too. The name is opaque, and the type probably does nothing except mark the class as a generated Hilt component. dagger.hilt.internal.GeneratedComponent already serves that purpose. I want to swap the marker in both places: ExtraComponent implements GeneratedComponent, and SwitchingProvider's constructor accepts it. I am not adding a new wrapper interface, because that would just move the problem somewhere else. The one-to-one replacement keeps every feature interface and the rest of the class header as they are.

Other places that reference H5.a_2 need a look. Casts, other providers and the component builder probably all have to switch to GeneratedComponent. After that, H5.a_2 may be dead and can be deleted. I also need to check that nothing in SwitchingProvider.get() depended on members declared on H5.a_2. A compile of the dependency graph plus a test that builds ExtraComponent and resolves a few SwitchingProvider ids, including variant 0 factories, should confirm the wiring is unchanged.